The helper in AppUtils that builds the options for cropping an account photo sets every option through short field names such as h, x, N, q0 and E0. Nobody reading it can tell which one is the aspect ratio, the output size, the compression quality or the border colour. Tuning the crop screen is guesswork, and the code breaks if those names shift. The crop screen's behaviour and look should stay exactly as they are: 3:4 fixed ratio, the same minimum and output sizes, the same colours and border sizes. The setup should simply use names that say what each option means.

Right now the method creates a CropImageOptions and assigns about two dozen fields whose names mean nothing. These are h, x, y, N, O, w, X, q0, o0, p0, u0, v0, i0, j0, h0, B, I, z, D, C, E, F, E0, Y and K, plus CropImageView.d.ON_TOUCH for the guideline mode. From the values I can guess some of them: 3 and 4 look like the aspect ratio, 300 and 400 like the output size, and 70 like a compression quality. Others, like z versus C versus E, are only told apart by the comment about 3, 0, 6 and 30 px. The options class offers descriptive public fields, and I want the method written against those, so each assignment documents itself.

The only hard part is getting each mapping right, because a swap would compile and quietly change the crop screen. So I match each letter to its named field by value and intent. That gives guidelines ON_TOUCH, aspectRatioX 3 and aspectRatioY 4, and minCropResultWidth and minCropResultHeight of 133 and 172. Next come fixAspectRatio, the rotation and flip flags, the activity title and crop button title and icon, and outputRequestWidth and outputRequestHeight of 300 and 400 with outputCompressQuality 70. For colours, the border and guideline colours keep crop_image_border_color, and the corner colour stays colorAppGreenNew. The toolbar colour stays actionbar_main_color, and the menu icon and background colours stay white. The thickness, offset and length fields keep their multiples of divider_width_thick: 2, 0, 4 and 20. The existing comment still holds under the new names. I could instead keep the letters and add a comment on each line, but comments drift and still hide meaning from anyone reading the call site.

A unit test should build the options and assert each named field against its expected value. That pins the ratio, the minimum and output sizes, the quality, the boolean flags and the guideline mode, and for a fixed divider width it pins the derived border sizes. Any later mix-up would then fail loudly.